Tidy the conversations list fragment so it reads like ordinary hand-written code, without changing behaviour. The click handler carries a hand-rolled attachment check before starting the chat screen, and the loader is started with an explicit empty array. Both are noise for readers.

When a conversation is tapped, the click handler puts the adapter id, cast to int, into the intent as the CONVERSATION_ID extra. It then copies the outer fragment into a local, throws IllegalStateException if getHost() is null, and calls startActivity on that local. As far as I know, the fragment's own startActivity already throws the same "not attached to Activity" exception when there is no host, so the copy is redundant. I'll call startActivity directly, and I'll confirm that against the Fragment class this project builds with. The loader call passes new Void[0] to a varargs execute, which is exactly what a bare execute() compiles to, so that goes too. Neither change alters control flow. The same kind of local-inlining cleanup is going into the discover, profile and dialog listener classes alongside this one.

A test should check two things. Clicking a row still starts the chat activity with the int id extra. Opening the fragment still runs the loader with openOnly set.